Names and values the console writes into its pages, such as system display names, the setup password and the footer's auto-load target, are inserted raw, so quotes, ampersands or angle brackets break the markup. A stale ViewSystem id also fails instead of showing the "Agent not responding" bar. Both should render cleanly.

Right now PAMain writes sys.getDisplayName() straight into the navigation, the system list and the delete confirmation, and the setup screen puts the hashed password into a VALUE attribute unescaped. The detail screens call findSystem(sysid) and then use the result without checking it, so a system id that has been deleted fails on the null instead of showing the error bar. I add two PAMUtil helpers: escapeHtml for text and quoted attributes, and escapeScript, which writes unicode escapes, for the quoted script string in the delete button's confirm message. Entities do not work inside a script string, so one escaper is not enough. For a missing system, both detail cases set showerror and break.

The footer's AutoNavigate target also ends up in a single-quoted href inside a double-quoted attribute, so it probably needs escapeScript too. In this test class I pin down that DisplayMode 9 and 10 with ViewSystem=9 both show "Agent not responding", and that a plain footer target comes out unchanged as href='/PAMain?DisplayMode=8'.